The routine that checks whether an administrator has answered a password-release request for the logged-in user names its HTTP job, response string, JSON parser and result list with an "_imei" suffix. It has nothing to do with IMEI: it reads RESPOSTA from LIBERA_SENHA. Similar misleading leftovers (an "_imei" or "_del" suffix) sit in the password-listing screen and in several "clear password" flows. These names mislead anyone reading or debugging the code. Please give these variables neutral names that match their purpose. Behaviour must stay exactly the same.

This resumable sub builds a SELECT for RESPOSTA from LIBERA_SENHA, filtered by the logged-in user's id from variavespublicas. It posts that query through an httpjob, waits on "jobdone", parses the reply as a JSON array and copies each row's RESPOSTA into parent._resposta_senha_adm. The locals that carry this are _job_imei, _res_imei, _parser_imei and _dados_imei. The suffix has nothing to do with the work. It reads like a block copied from an IMEI lookup and never renamed, and it sends a reader looking for device-id logic that isn't here.

The need is purely about readability, so the fix is a rename and nothing else. I'll call them _job, _res, _parser and _dados. Those are the plain names the rest of the project already uses for this HTTP-then-parse pattern. The _sql local keeps its name. I did consider more descriptive names, such as something tied to "resposta senha". But the companion screens use short generic names, and matching them keeps the pattern easy to spot and easy to search. A reader who knows one of these blocks then knows them all.

Every use has to move together. That covers the declaration, the initialize and poststring calls, the Common.WaitFor argument, and the reassignment from result[0] in the resume state. It also covers the _success check, the getstring call and the log line that prints the response. Then come the parser setup and NextArray call, the getSize check, the loop limit held in limit17, the Get(_i) inside the Map conversion, and the final _release call. Missing any one of them would break the build rather than misbehave quietly, which is reassuring. Still, I'll sweep the sub for any leftover "_imei" text.

Edge cases are mostly about collisions. Before I settle on _job, _res, _parser and _dados, I need to check that this sub class declares nothing else with those names. The other locals are _sql, _i, _m and _icon, plus the loop counters step17 and limit17, so these look free. The class-level fields reached through parent, like _resposta_senha_adm, are a separate scope. The log tag "0104464397" and the "Response from server: " text stay as they are, so log filtering keeps working. The endpoint URL, the query text, the catchState of 17 and every state transition stay untouched.

The same cleanup belongs in the other places with the same smell. The Atualizar_lista routine in frm_liberar_senhas uses _sql_job_imei, _job_imei, _res_imei, _parser_imei and _dados_imei for its list of pending 'LIM' requests. Those become _sql_job, _job, _res, _parser and _dados. In the login flow, g_vendas and both transaction subs in servidos_de_transacoes, the _resp_del local that holds the server's "Sucesso" reply becomes _resp. That includes its use in the "Não foi possível limpar a senha" error message. Those flows already use _job, so _resp fits right beside it.

Since nothing should change in behaviour, a test should pin down the observable outcome. Mock the server so it returns an array with a RESPOSTA value, and check that _resposta_senha_adm ends up holding it for the logged-in user. Mock a failed job and check that control still reaches the catch path. For the other screens, check that the pending list still fills with NOME and DESCRICAO. Also check that a "Sucesso" reply still takes the success branch and any other reply still shows the error message with the server text. A clean compile is the first gate.